In an author's column, records whose record_type is "6" (videos) are drawn with the article layout. They look like ordinary articles, so video content is misrepresented. Type-6 records should get the video presentation, and the author-page test should expect what the video page actually shows.

In AuthorNewsFragment, the withKotlinClassLinker callback maps the record_type string to a binder. Today "1", "6" and the else branch all return ColumnArticleViewBinder, so the "6" branch has no effect and every video record renders as an article. The fix is to point "6" at ColumnVideoViewBinder. I'm not adding a new type check or touching the fallback: unknown types should still fall back to the article binder, and "1" stays an article.

ColumnAuthorTest pages through the authorVp tabs at indices 1 and 2 and checks each page view against a pair of strings in tabs. For the second pair, the expectation is probably wrong now, because it assumes what article rendering produced. I'll change its first entry from "十分钟看懂北辰 E7" to "安驰 Q5 四驱实测" and keep "深度试驾北辰 E7：续航扎实，底盘有惊喜" as the second entry. How the pairs are checked still needs a look, but the test should pin down that the type-6 record shows its video title on that page.